The Realm-backed data sources, such as the device information, stats, delta stats, device and preferences stores, each open a Realm by hand, start and commit write transactions by hand, and close the Realm in a finally block. If a write throws partway through, the open transaction is never cancelled before the Realm is closed. Writes should be all-or-nothing: a failed write rolls back cleanly, the error still surfaces to the caller, and the Realm is always released. The boilerplate should also be shorter and consistent across all the data sources.

Today every method in DeviceInformationDataSource gets a Realm from applicationRealm.getRealm() and closes it in a finally block. For writes it calls beginTransaction, does the work, then calls commitTransaction. If copyToRealmOrUpdate, the query-and-deleteAllFromRealm, or delete throws, control jumps straight to close() with the transaction still open. Nothing calls cancelTransaction, so how that half-finished write ends depends on close() and not on our code. The read path is fine, but it is still verbose.

I want to use Realm's own executeTransaction with a lambda. It begins the transaction, runs the block, commits on success, and cancels then rethrows on failure, so the rollback is guaranteed. I considered adding a catch that calls cancelTransaction to each method, but that is the same logic copied into every write. I'll also switch to try-with-resources on the Realm so closing is automatic. The lambda receives the Realm as r, and I use that instead of the outer variable. The mapped objects (deviceInformationRealm) are effectively final, so capturing them works. The get method keeps its current behaviour, still mapping findFirst inside the block before close.

The same pattern appears in StatsDataSource, DeltaStatsDataSource, DeviceDataSource and PreferencesDataSource, so I'll change them together. DeviceDataSource.save matters most, because it deletes all DeviceRealm rows and then copies the new one. Inside one executeTransaction, a failed copy now rolls back the delete too. Tests should check that a write which throws leaves the earlier data untouched and still throws to the caller, and that normal save, delete, deleteAll and get round-trips behave as before.